The address presenter's delete and save methods name their result listeners subscriber_itemOrderListDto. The name suggests an order-list DTO, but both listeners handle a plain String message about an address operation. Readers are likely to misread what each callback does. The local names should describe what each listener handles, matching the cleanup being done on the coupon and red-packet callers. Behaviour must not change.

In AddAddressPresenter, deleteOneAddress and saveMyAddress each build an anonymous SubscriberOnNextListener<String>. Its onNext passes the message to getView().deleteMyAddressSuc or addMyAddressSuc. The listener is wrapped in a ProgressSubscriber with mContext and null, and the resulting HttpMethods call is registered through addDisposable. Both locals are called subscriber_itemOrderListDto. That name has nothing to do with addresses, and it is probably left over from callback code elsewhere. The same kind of misleading name shows up in the coupon code (getTopMovieOnNext, getTopUpOnNext), and there the listeners are becoming onNextListener. Here I'd rather be more specific, deleteAddressResultListener and saveAddressResultListener, because the presenter holds two different operations next to each other and a descriptive name tells them apart at a glance.

The scope is small: each local's declaration and its one use in the ProgressSubscriber constructor. No signatures, generics, arguments or disposal change. I'll leave the raw SubscriberOnNextListener type as it is so the change stays a pure rename. I also don't see any reason to pull the listeners out into a shared helper. No new test is needed. What matters is that the project still compiles, and that the existing delete and save flows still reach deleteMyAddressSuc and addMyAddressSuc with the same message.